Several helpers that HomeFragment depends on now have a new API. These are the warning toast dialog, the home view model and the dependencies adapter's click listener. They now use Kotlin properties and nullable listener parameters instead of Java-style getters, static setters and non-null parameters. As a result, HomeFragment no longer compiles against them, and the app cannot be built until it does. HomeFragment needs to work with the updated API without any change in behaviour: the same warning messages and durations, the same observers and the same handling of taps on a dependent.

HomeFragment still uses the old shape of its collaborators. Before each warning dialog it calls ToastDialogWarningFragment.setMsg and setDuration on the class itself. It observes the view model through getResponse(), getDependenciesResponse() and getP_GET_CARD_TXTSingleLiveData(). It overrides onItemClickOutGoing with a non-null DependenciesResponse and a non-null View. Those helpers now expose msg and duration as assignable properties on the dialog's companion, and response, dependenciesResponse and P_GET_CARD_TXTSingleLiveData as properties on the view model. The listener interface now declares item and view as nullable, so the old override no longer matches and the build fails. VisitPlanFragment goes through the same kind of update for ProceVisitPlanFragment.callBack, DrugFragment.callBack and ToastDialogSuscessFragment.msg/duration. That tells me this is one API move across the project, not a local quirk.

I will update the call sites instead of keeping old-style getter and setter wrappers in the helpers. Wrappers would leave two ways to do the same thing, and other screens are already moving to the property form. Each replacement keeps what the code did before. The message and duration are still assigned on the dialog class right before show(), because show() reads them from there, so the order stays the same. The observers keep their current owners: requireActivity() for the subscriber and dependencies responses, and viewLifecycleOwner in observeDesc. observeDesc still removes its observers from the same LiveData once it gets a Success. I will not touch the lifecycle quirks here, because this work is only about the API.

The listener override is where behaviour can actually shift. The signature has to become item: DependenciesResponse? and view: View? to match the interface. I then read the fields with item?.nationaLNO and item?.nationalitYE before toString(). If the adapter ever passes a null item, checkId would get the literal string "null" for both values instead of failing at the call. I should check whether DependenciesBindingAdapter can really pass null. If it cannot, an early return on a null item would be cleaner than sending "null" into the identity check. view is not used in this method, so its nullability does not matter here.

Other files have also gained Resource.Loading branches in their when expressions, so Resource probably has a new Loading subtype now. The when inside observeDesc needs a look. If it is exhaustive over Resource, it needs a Loading branch too, or it will not compile. I also need to check whether the remaining when branches over Resource in HomeFragment handle Loading. Beyond that, any other HomeFragment call to the old getters or to the dialog's setters has to move to the property form as well.

Testing this is mostly about compiling and keeping the same behaviour. A test should check that a warning shown from either error path puts the expected message and Constants.SNACK_DURATION, as a string, on ToastDialogWarningFragment before show(). It should check that tapping a dependent calls checkId with that dependent's national number and nationality. It should check that the subscriber-info and dependencies observers still react to values posted on response and dependenciesResponse. It should also confirm that observeDesc stops observing after its first Success.